Opening a chat from the home screen's current-match chat button builds its extras with hand-typed key strings for the friend's Facebook ID and the push flag. If those strings drift from the keys ChatActivity reads, the chat opens without knowing who the friend is. The keys should come from one shared definition so both sides stay in sync.

In HomeFragment's onClick, the currentMatch_chat branch takes the Facebook ID from MainActivity.currentMatchData. It puts it in a Bundle under the literal "FRIEND_FACEBOOK_ID", puts "1" under the literal "CHECK_FOR_PUSH_OR_NOT", then starts ChatActivity with those extras. ChatActivity and any notification code that launches the chat probably read these keys. Duplicated literals let a typo or a rename break the handoff silently, because getString just returns null. The constants CommonConstant.FRIEND_FACEBOOK_ID and CommonConstant.CHECK_FOR_PUSH_OR_NOT are already available to this file, so I will use them here instead of adding new ones.

This only fixes things if the constants hold the same text the receiver expects. I still need to check their values in CommonConstant, and I should look at whether ChatActivity reads them through the same constants. The values stay the same: the ID and "1". A test should start the chat from this button and assert that ChatActivity gets the friend's Facebook ID and the push flag under the shared keys.